The shared default spring animation spec is not built correctly today. Services.defaultRegistry is meant to hold Compose's default spring (no bounce, medium stiffness) but is typed and created as something else. Animations that rely on this shared default should get a real Compose SpringSpec.

ErrorReporter3 already has a helper that builds a Compose tween from a defaults bitmask, picking default values when bits are set. Services.defaultRegistry calls ErrorReporter3.create(null, 7), and I want that call to return a Compose SpringSpec, with the field typed to match. So I add a create overload taking a visibilityThreshold object and a defaults int. It calls AnimationSpecKt.spring with Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. I follow the tween helper's pattern instead of calling spring directly at the field, so the defaults mask keeps the same meaning here.

For the threshold, only bit 4 matters. When it is set, I pass null, which is Compose's default of no threshold. Otherwise the caller's value is used. Damping and stiffness are always the defaults, so the low bits have no effect on them. With 7, bit 4 is set and the threshold is null.

A test should check that create(null, 7) gives damping DampingRatioNoBouncy, stiffness StiffnessMedium and a null threshold. It should also check that a non-null threshold passes through when bit 4 is clear. Any other callers of defaultRegistry that expect the old Registry type still need a look.